The information details screen cannot be opened from other modules. InformationDetailsActivity has no route registered with the router, so callers outside the information module have no way to reach it without a direct class dependency. It should be reachable by route path, the same way the sibling "more" screen will be.

InformationDetailsActivity is a thin LogicActivity over ActivityInformationBinding with an empty EmptyViewModel, hosting one fragment, and nothing registers it with ARouter. Modules that want to open it would have to import the class. That couples them to the information module, which is probably what the module split is meant to avoid. The fix is the ARouter Route annotation with the path "/InformationModule/InformationDetailsActivity". It follows the module-name/class-name pattern, and InformationMoreActivity gets a matching route in the same pass. I am annotating instead of adding a static start helper because a helper would still need a compile-time dependency.

The ARouter annotation processor has to be configured for this module, and ARouter needs to be initialised at app start. Both still need a check. So does any extras the hosted fragment expects, because callers will pass them through the Postcard. A test should confirm that navigating to that exact path resolves and launches this activity, and that the path string matches what callers use.